The topic list screen and the podcast composer screen each inflate their own layout, even though both are plain primary lists with pull-to-refresh. Both should use the shared base primary list layout so these screens look and behave like the other list screens. Refresh and list access must keep working as before.

Right now TopicListFragment inflates FragmentTopicBinding in createContentView and holds it in _binding. Its getSwipeRefreshLayout returns _binding?.swipeRefresh. Switching the binding type to FragmentBaseListPrimaryBinding mostly means changing the import, the field type and the inflate call. The snag is the field name: the shared binding exposes the refresh layout as swipeRefreshLayout, and this fragment reads swipeRefresh. I could rename the reference in this fragment. Instead I'm giving the shared binding a swipeRefresh field that points to the same SwipeRefreshLayout instance. The comment on that field says other list screens read it under that name, so keeping one object under both names avoids touching those readers, and no two fields can drift apart.

PodcastComposerFragment moves from FragmentPodcastComposerBinding to the same shared binding in the same way. Whatever it reads from its binding elsewhere still needs a look, to make sure those names exist on the shared one. The old layouts and bindings probably become unused after this. A test should check that getSwipeRefreshLayout returns the same instance as swipeRefreshLayout, and that it returns null once the binding is cleared.